Today there is no way to check that saved game data really survives a round trip through the preferences. The session is read only once, inline during GameContext setup, so a test cannot save the session and then read it back. I want to be able to re-read the saved session on demand, so tests can show that money, stickers and unlocked characters persist.

Right now the GameContext setup method reads the session itself. It sets the json to ignore unknown fields, fetches the SAVE_KEY string from preferences (empty by default), builds Session.ofDefault() when that string is empty and otherwise parses it, calls reBalance, and assigns the result to data. Everything happens inside that one method, so the only way to reload is to start the game again. I'll pull those steps into a static, package-visible load() that returns a fresh, rebalanced Session. Setup then just assigns data = load(). The field stays the same, so nothing else changes.

I could have load() overwrite data directly. Returning a new object without touching the live session is better for tests: a test can compare what came back with what it saved while the running game stays undisturbed. The test runs on the game thread through GameWindow.onGame. It sets money, a sticker and an unlocked character, calls saveData, then load(), and checks that each value came back.